The login presenter and login model carry a cluster of static pass-through helpers. These are the several log-tag getters that all return the same TAG, plus static wrappers around the offline-init and login-response parsing. The response listeners call these instead of using the instance directly. This indirection adds noise and hides what is actually being called. The listeners should use the presenter or model instance directly, with logging and parsing behaviour unchanged.

Right now OfflineInitResponseListener logs through LoginInitPresenter.getLogTagError, getLogTagResponse and getLogTagSuccess. Each of them just returns presenter.TAG. It parses through the static LoginInitPresenter.parseOfflineInit(presenter, response, listener). LoginModel has the same pattern: five getLogTag variants, all returning model.TAG, and a static handleLoginResponse that only forwards to model.parseLoginResponse. Because every tag getter returns the same field, the different names convey nothing at the call sites. The static parse wrappers are just instance methods with the receiver passed as an argument.

So I make parseOfflineInit an instance method and drop the getters and handleLoginResponse. The listeners log with presenter.TAG or model.TAG and call the parse methods on the instance. TAG is a public final field, but handleLoginResponse calls parseLoginResponse from inside LoginModel, so that does not show it is reachable from LoginRequestHandler, and its visibility needs checking. Other callers of the removed static methods will no longer compile, so I need to search the project for them. AccessTokenResponseListener, UserExtInfoResponseListener and LoginRequestHandler all need the same edit. Behaviour should not change: the same tag and messages get logged, and offline init still caches the reply before parsing and falls back to the cache on error. A test should confirm that a cached reply is parsed on error and that loadFailure fires only when the cache is empty.